Two screens misbehave. On the end-of-round score summary, the second side's loss column reads from a variable that also drives the main menu, and the first side's loss column shares storage with the menu's back/exit icon. Tallying a round therefore corrupts menu state, and clearing the summary afterwards leaves the menu pointing at token 0 instead of its icon. Separately, the level intro screen picks its layout from the "all done" flag instead of fast mode. Each value should live in its own place, and the intro layout should follow fast mode.

The score summary keeps four tallies: sideOneGain, sideTwoGain, and two loss counters. The second side's loss is accumulated in menuMode, which gets 500 added when the gain branch is not taken, is drawn at 120,83 and added to castleBonus at 120,86, and is zeroed at the end of the draw. The first side's loss lives in sideOneLoss. But the menu setup routine also assigns sideOneLoss = 211, and drawMainMenu passes sideOneLoss to drawTokens at 208,204 whenever currentLevel != -1. So one int is both a menu token id and a score counter.

That is the cause of both symptoms. Once the summary has run and set sideOneLoss = 0, the next main-menu draw with a current level asks drawTokens for token 0 instead of 211, until the menu setup runs again. Any tally added to sideOneLoss before that would also show up as a garbage token id. Likewise, menuMode is a real menu state variable, so adding 500 to it during scoring and zeroing it afterwards can leave the menu in a mode nobody chose.

I don't want to reorder the resets or save and restore these fields around the summary. That keeps the aliasing and only hides it. The clean fix is separate storage. I'll rename the menu's field to backIcon, since that describes what 211 is in drawMainMenu. Then I'll add fresh sideOneLoss and sideTwoLoss fields next to the other round state. Renaming the menu field rather than the counter means the summary's existing sideOneLoss uses stay as they are and now refer to the new counter. The menuMode uses in the summary move to sideTwoLoss: the increment, both drawNumber calls, and the reset. Every other use of menuMode keeps its menu meaning. I still need to check the rest of the file for sideOneLoss writes outside the summary. Those should be score updates, and any menu-icon use I've missed must become backIcon.

The level intro screen has a separate problem. It draws imageBackdrop, then branches on allDone three times. When the flag is false it places slotA at four-fifths of the backdrop height and draws the level number and slotB. When it is true it drops slotA below the backdrop and wraps bodyTextId into the body area. The compact text-only layout belongs to fast mode, not to the game being finished, so all three tests should read fastMode. Since no other file needs to change, allDone can also become private, which makes clear it is internal to this class. I'll confirm nothing outside reads it before narrowing it. Other uses of allDone inside this class keep their meaning, but I want to check none of them expected to steer this screen.

For edge cases, the summary logic keeps its own reset: all four tallies are cleared after drawing, so a second round starts from zero, and the sums with castleBonus and attackBonus work as before. backIcon is now written only by the menu setup, so it keeps 211 across any number of rounds. On the main menu, the currentLevel == -1 branch still draws token 291 and is unaffected.

A test should play a round where the second side takes losses, then check that the summary shows those losses and that menuMode is the same before and after. After the summary, it should open the main menu with a current level set and confirm the back icon is still token 211. For the intro screen, it should check that fast mode alone decides between the level-number layout and the wrapped-text layout, whatever allDone holds.